The view-binding classes import their binding interface and view lookup helper from inconsistent, unclear packages (some from `y`, others from `viewbinding`), using differently named lookup methods. They should all use the standard AndroidX view binding library, so the bindings are uniform and keep working with the real library.

The binding for item_ai_print_device_language implements `ViewBinding` from a package called `y` and looks up its `StyleTextView` tv_title with `ViewFinder.findView`. Sibling bindings do the same thing inconsistently. Some use `y.ViewFinder.findView`, some `viewbinding.ViewFinder.find`, and some `viewbinding.ViewFinder.findChildViewById`. It is unclear where these packages come from. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard helper. I am not adding a local shim or settling on one of the existing custom helpers, because that would keep the odd packages around.

The missingId block keeps its shape. The lookup still returns null for a missing child, and the ID of the first missing view is still reported. I still need to check that the AndroidX viewbinding dependency is declared in the build. A quick test should confirm that binding a layout without tv_title still fails and names that ID.